The click handler behind the update dialog's download button is hard to read and maintain. It copies its fields into a throwaway local alias, writes to session-state fields whose names (`ended`, `started`) say nothing about what they control, and looks up the chooser title by a raw numeric resource id. The names should say that the user opened the download and that no further refresh is due. The chooser title should be referenced by its string resource name. Behaviour must stay exactly as it is: same intents, same fallback address, same suppression of later update checks.

When the user picks the download, `onClick` first marks the session state. It sets `resumeState.ended` to true and `resumeState.started` to false, which stops `ActivityTask` case 2 from scheduling more update checks. Then it builds a browsable `ACTION_VIEW` intent for the given url, or for the fixed download address when `MainActivity.isRadioUrl` rejects it. It starts the first resolved handler whose package is not this app's own. If there is none, it shows a chooser. On any throwable it falls back to a plain view intent and ignores a second failure. All of this goes through `self3` and `url` locals that only mirror the fields. The chooser title comes from `getString(2131689671)`, a number that hides which string is meant.

I am renaming the two flags across the session-state class and its users rather than only adding comments. Case 2 in `ActivityTask` is being reworked at the same time to read `state.downloadOpened`, `state.checkRunning` and `state.inForeground`. Here that means `downloadOpened = true` and `refreshDue = false`. The `MainActivity` constructor already seeds `refreshDue` as true, so clearing it here keeps the old meaning of `started = false`. I am dropping the local aliases and using the `activity` and `url` fields directly; both are only read in this method, so the alias adds nothing. For the title I will use `R.string.update_chooser_title`, which needs the `R` import. I still need to confirm that this resource resolves to the same string the numeric id pointed at.

The edge cases are unchanged and should stay that way: a null `activityInfo`, a handler from this app's own package, an empty handler list, and exceptions thrown while resolving or starting. A test should check three things. Clicking sets `downloadOpened` and clears `refreshDue` before any intent is fired. A non-radio url still resolves to the fixed address. The chooser's title text matches the expected update string.